The call-button loading methods on MainViewModel take callbacks of the unclear one-argument type bg.l_2. Callers across the app now implement Kotlin's standard Function1 and cannot pass those in. The loaders should accept the standard Kotlin one-argument function type, so every callback site uses one consistent type.

Today MainViewModel imports bg.l_2 and uses it as the parameter type of loadWithCallback, loadCallButtons and loadButtons. The last two only forward to loadWithCallback, which launches a CallButtonLoader through o0_2.E with the callback. The rest of the app is moving its one-argument callbacks to kotlin.jvm.functions.Function1. That includes the anonymous classes in CustomerNavigator, NavLambdas, HomeListObserver, the adapters' click fields and others. If the view model keeps l_2, those call sites no longer type-check. I could keep l_2 and add overloads, but that leaves two parallel callback types. Swapping the import and all three signatures to raw Function1 is simpler, and it matches the fields such as HomeFragment.onWifiClick.

CallButtonLoader receives the callback and probably stores or invokes it as l_2. That constructor and its invoke site still need a look, and any other loader taking l_2 may need the same change. A test should check that loadWithCallback, loadCallButtons and loadButtons each accept a Function1. It should also check that the callback is invoked with the loaded button list, which CustomerNavigator casts to java.util.List.